The view binding for the order list screen, and similar binding classes elsewhere, call the view helpers through unclear one-letter names (`Utils.c`, and `Utils.a` for two different jobs). This is hard to read and review. It also does not match the binding code that already uses the named `Utils.findRequiredView`. The bindings should call the helpers by their descriptive names, and behaviour should stay the same.

`OrderListFragment_ViewBinding` fills `lvOrder` and `refreshLayout` through `Utils.c`, which takes a view, id, description and class. It uses `Utils.a` twice for `ll_search`. The first call, with three arguments, looks the view up once for both the field and the `onViewClicked` click. The second, with four arguments, casts that same view to `LinearLayout`. The overload hides that one call finds a view and the other only casts. I map them to `findRequiredViewAsType`, `findRequiredView` and `castView`. `WayBillListActivity` already calls `findRequiredView` for its shared view, and the same mapping is needed in the other binding classes.

I keep the single lookup plus cast rather than a second `findRequiredViewAsType` on the source. The one view also gets stored in `llSearchView` and receives the listener, so the field and the click target stay the same object. The description strings stay as they are. A test should bind against a layout missing `ll_search`, or with a wrong view type there. It should check that the error names the field, and that a click still reaches `onViewClicked`.